If a past day is picked whose rate list lacks the currency chosen on the converter tab, the converter shows no result. Leaving the screen then should not overwrite the saved exchange choice ("392,978,100"). The user's selection must survive days where the currency is missing.

The tabs test already checks that closing the activity saves "392,978,100" under preferredExchange, and that a reopened screen restores it as "100 JPY = 0.56 EUR". It then picks a day without JPY, where napomena2 becomes visible and rezultat is empty. It never checks what happens to the saved preference after that. On pause, the activity probably writes back whatever the spinners hold. On a day without JPY, that is likely a different currency or nothing. So simply leaving the screen would silently lose the user's choice.

To test this, I need the ActivityController and not just the activity. MainScreenTest.start() only hands back the activity, so I build the reopened activity with Robolectric.buildActivity(...).setup() and keep the controller. The test should pause it after the missing-currency day and assert that preferredExchange is still "392,978,100". The save logic in the activity itself still needs a look. It should keep the stored value when the selected currency is absent from the displayed list.